Calling equals on a Geometry whose core geometry is null, including the tolerance overload, throws a NullPointerException instead of returning a result. Equality for such geometries should be consistent with hashCode's fallback for that case, so collections and comparisons keep working.

Both equals(Object) and equals(Geometry, double) currently dereference mCoreGeometry directly. So a Geometry without a core geometry throws as soon as it is compared. The in-code comment says the core decides equality, but equals must agree with hashCode's fallback for a null core. I infer from the spatial reference check I plan to use that this fallback is based on mSpatialReference, but I should confirm that against hashCode.

In equals(Object), when mCoreGeometry is null, I will treat the other geometry as equal only if its core is also null and the spatial references are equal, with null handled on both sides. Other geometries are still compared through the core. For the tolerance overload, tolerance means nothing without coordinates, so when the core is null I will delegate to equals(Object) rather than copy the logic. The one-sided case also needs care. If this core is non-null and the other's is null, the result depends on how the core equals and equalsWithTolerance handle a null argument, and that still needs a look.

Tests should cover:
- two core-less geometries with equal spatial references, and with differing ones;
- a core-less geometry against one that has a core, in both directions;
- the tolerance variant in each of these cases;
- equal objects producing equal hash codes.